The HRJZQ protocol parser crashes with an out-of-bounds exception when an incoming message splits into fewer fields than it expects. Short or malformed messages should be treated as unrecognized rather than causing an error, so that one bad frame does not break message handling.

The method in HrjzqProtocol splits a message and walks through a chain of checks. The first checks look only at splits[0]. After those, it reads splits[1] for the IDACK case and also indexes splits[2] there. Later branches compare splits[2] against WMINFO, RMINFO and CURDAT, and check whether it ends with CRLF. Nothing checks the array length first. So a message that yields one field throws when splits[1] is read, and one that yields two fields throws when the IDACK branch or the splits[2] comparisons are reached.

I want length guards inside the existing chain instead of one guard up front. A single upfront check would also reject short messages that the splits[0] and splits[1] branches can handle today. Returning null for unmatched input should be the right result, but I still need to check that callers handle null. The guards go in three places. Fewer than 2 fields returns null before splits[1] is touched. The IDACK branch only fires when there are more than 2 fields. Fewer than 3 fields returns null before the splits[2] checks. A two-field IDACK then falls through to the splits[1] checks and returns null at the splits[2] guard. Tests should cover a one-field message, a two-field IDACK, and a two-field message that does not match any splits[1] case, and check that all of them return null without throwing.